The stamp and fold-packet traits factories cast every result of lookupElementByKey to CommonPrintCapability, CommonPrintDefault or CommonHardwareConstraint, and some wrap float arithmetic in redundant (float) casts. This clutters the code. The casts should go with no change in behaviour.

In this factory, the StampHorizontalShift lookups on printCapabilities and printDefaults are cast explicitly to CommonPrintCapability and CommonPrintDefault. The sibling factories for vertical shift, font size, rotation angle and fold packet width and length do the same, and the fold ones also cast expressions that are already float. The element casts only compile away if lookupElementByKey returns the declared type, probably through a generic type parameter on the lookup containers. I still need to check that typing in the container classes before relying on it. I am not adding a helper or a typed wrapper, because plain assignment does the job once the return type is right. The (float) casts are dropped because dividing by 1000.0f already yields a float.

Nothing else should change. The min/max parsing, the millimetre-to-unit conversion, the null checks and the assert stay as they are. If the lookup became unchecked internally, a key that maps to the wrong element type would still fail at this assignment rather than inside the lookup, so the container typing needs a look. Existing tests for these traits factories should still pass unchanged. A test should confirm that min, max and the default stay identical for a sample two-entry value list, and that min, max and the default are all 0 when the capability is missing.